The binding test, like the other presenter and page tests, pretends an earlier run already accepted the agreement and signed in, and it delays application start so that pretence takes hold. As a result the real agreement and sign-in pages never run in these tests. Each test should start the program fresh and have a new user sign in on the real pages, so that path is covered.

Right now the setup of BindNearbyDeviceTest calls EarlierRun.agreementAccepted() and then EarlierRun.signIn(app, "13800000000", "demo1234"). The class carries @LazyApplication(LazyApplication.LazyLoad.ON), probably so that state left by an "earlier run" is in place before MyApplication is created. That makes the test depend on an experimental Robolectric switch and on writing stored state directly, and it skips the pages a real user goes through. I would rather have one helper, signInOnThePages, take the user through agreement and sign-in on the pages themselves. With that, nothing needs to be seeded before start-up, so the lazy-application annotation and its import can go. The app is still fetched through RuntimeEnvironment.getApplication(), and the check that it is a MyApplication stays, along with the reset of Breeze.INSTANCE.

The same swap applies in PresenterSenderTest, RoomManagerPresenterTest, AddDevicePagesTest and ProvisionPageTest, and the setup comments in AddDevicePagesTest and ProvisionPageTest should now say that a new user signs in on the pages. The existing tests should keep passing: binding the nearby device still needs a signed-in account with the same phone number and password. It is worth checking that the helper leaves no activity or dialog behind that could disturb the Bluetooth, permission or toast checks that follow.